The DEX swap jobs test class has grown a stop-limit cancellation scenario. It places an order with stop fields, cancels it from the stop-limit page's list, then walks through the records and detail screens. To work, it has to force a page refresh by hand and tear down two activities by hand so the next test in the class is not affected. It also adds a second order-placing helper that takes a raw JSON fragment. I want this scenario out of the class, and order placement back to one plain helper, so the class stays focused and its tests stay independent of each other.

The class's order helper, placeOrder, comes in two forms. The five-argument form forwards to a six-argument form with an empty extra string. The six-argument form credits the DEX balance through state.creditDex, then builds the JSON body by string concatenation, with the extra fragment spliced in just before the closing brace. Only one test passes a non-empty extra: stopLimitOrderIsCancelledFromTheListAndItsRecordShowsIt. It injects stopPrice, stopSide and extraOrderType so it can create a STOP_LIMIT order.

That test couples to a lot of state it does not own. It calls page.scheduleRefresh() by hand, and its comment says the page's first load ran before the DEX account was kept, so the test is working around load timing instead of checking the normal flow. It scrolls the order list to position 1 and takes the last child to find the cancel button. It then builds two Robolectric activities from getNextStartedActivity. It has to pause, stop and destroy both, and the comment explains this is so "the class's next test draws fewer windows". That means leaving them open would change what the following test's Screens.show captures. A test that has to clean up after itself to keep its neighbours correct is fragile inside this class, and the stop-limit records flow is a separate concern from swap jobs.

I am removing the test entirely rather than patching its timing workarounds. Once it is gone, nothing calls the six-argument placeOrder. I am folding it back into the five-argument form rather than keeping an unused overload around. The JSON body then closes directly after the buyToken object. The credit call, the request headers and the POST to api/v3/order stay exactly as they are. The five-argument signature is unchanged, so the other callers in the class are probably unaffected, but I still need to check that no other test in this class calls the six-argument form. The file only compiles if no such call remains.

The remaining test that reaches the stop-limit area is the chart one, which checks the LRC-ETH market, the "LRC" and "/ETH" texts, at least two chart entries and the selected eighth label. It does not place an order, so the simpler helper does not affect it. Without the cancellation test running before it, it also no longer depends on two record activities having been destroyed. Removing the test also drops the only uses in this class of DexStopLimitRecordActivity, DexStopLimitOrderRecordDetailActivity, the cancel view id and the orders query with extraOrderTypes=STOP_LIMIT. All of these are referenced by fully qualified name, so no imports need tidying for them. List is still used by the chart test.

The screenshots named "dex-stop-limit-open", "dex-stop-limit-records" and "dex-stop-limit-record-detail" will stop being produced. If anything downstream expects them, such as a screenshot index or a comparison baseline, it needs a look, but that is outside this file. If stop-limit cancellation still needs coverage, it probably belongs in its own class with a fresh activity lifecycle, so no teardown is needed to protect a neighbour.

For verification, the class should compile with the single helper. The chart test and the swap-job tests should pass on their own and in any order, without relying on manual refreshes or manual activity teardown from an earlier test.